The splash screen code is hard to follow because its names are misleading. The local holding the polygon is called `toAdd`, the point arrays are singular, and the value 1077 is called `tolerance` even though `PolygonShape` now takes it as a key code. `paint` also keeps pointless zero-valued locals. Readers should be able to see what each value means without tracing other classes. Behaviour must not change.

In the `SplashCanvas2` constructor I build one `PolygonShape` from two empty int arrays and the number 1077, then add it to `areas`. With empty arrays the point loop in that constructor never runs, so the shape just stores 1077 in `depth` and sets `closed` to true. The third constructor argument is being renamed from `cornerRadius` to `keyCode`, so calling my local `tolerance` is wrong and inconsistent. I'm renaming it `keyCode`, the arrays `xPoints`/`yPoints` to match the constructor's parameters, and the shape `keyArea` because it is a touch area that maps to a key. I'm keeping the literal 1077 rather than promoting it to a constant, because I don't want to guess what the value means beyond the parameter name.

In `paint`, `x` and `y` are always 0 and are used only by `fillRect`, so I'm passing 0, 0 directly. The fill colour, the size caching into `screenWidth`/`screenHeight` and the centred image draw stay as they are. These are pure renames, so a test only needs to confirm that the splash still fills white and that `areas` holds one shape with depth 1077.